Several public game-state fields in the strategy game have names that don't match what they hold. The team-one cumulative kill count is called a turn count. Team two's per-turn and total kill counters carry names that don't mirror team one's. The flag meaning "a valid move path is ready to confirm" is named as if it meant an attack. Tests read these fields by name, so the names should say what the values mean and match between the teams.

In the Strategy class, `turnCount` is asserted in the campaign test as "kills in all", so it really holds team one's running kill total. Team one has `team1Kills` for the current turn, but team two has `team2Kills` for the total and `team2Kills2` for the turn. `attackMode` is read when the confirm key (-5 or 53) is pressed. If it is set, the selected unit moves along `pathCoords` and the flag is cleared. It is also cleared in several phase resets. Nothing about it involves attacking. I'll rename the fields to a symmetric per-turn/total scheme and call the flag `moveReady`. Behaviour stays the same. I'm renaming instead of adding clearer fields next to the old ones because duplicates would drift apart.

The risky step is the team-two swap. `team2Kills` changes meaning, so every existing use of it has to become the total counter before `team2Kills2` takes its name. Otherwise a reference could silently bind to the wrong counter and still compile. The test driver looks up `attackMode` by string through `driver.get`, which the compiler won't catch, so those strings need updating by hand. CampaignTest and TwoPlayerTest need the new names, and the tests should keep checking that per-turn and total kills are reported separately.